The sportsmen screen's feature no longer builds against the updated APIs it depends on. Its calls for removing a club member and for opening a chat with the selected user need to match those APIs again, with no change in how either action behaves.

Right now `removeFromMembers` calls `removeSportsman(memberId = user.id)`, and the `Wish.Message` branch builds `ChatEntity(correspondent = User)`. Both use named arguments, so they break if the parameter names change, or if the declarations no longer accept named arguments from Kotlin. Related code is being reshaped at the same time: the dialog listeners become assignable properties, `createView` now returns a nullable view, and the view model fields are renamed. So these two names probably no longer resolve. I'll pass both values by position. That holds whatever the parameters are called, and it's simpler than chasing new names.

The risk is that position has to be correct. I still need to check that the id is `removeSportsman`'s only or first parameter, and that the correspondent is `ChatEntity`'s first constructor parameter. If the correspondent is not first, the user would land in the wrong field. Nothing else should change: the remaining sportsmen are still filtered by id, and a null `selectedUser` still produces no Chat news.

A test should pin down three things. A Message wish with a selected user emits `News.Chat` carrying that user as correspondent. Removing a member calls `removeSportsman` with that user's id. After removal, the emitted list excludes that user.